After editing my profile and saving, the editor closes, but the My account screen still shows the old details, such as the previous display name. It only catches up after some other refresh happens. My account should show what the profile editor saved as soon as the editor closes, so users can see that their change took effect.

In MainContent, one LaunchedEffect refreshes the timeline, explore, inbox and my-account view models together on some shared trigger. Nothing refreshes my account when the profile editor finishes. The editor writes the new data, and the router pops its destination, but myAccountViewModel keeps its cached state. That is why the old name stays on screen. I want My account to refresh when Destination.EditProfile leaves the destinations stack. That moment covers both a successful save and a cancel, and a refresh after a cancel does no harm. I would rather watch navigation here than reach into the editor or have the editor call into my account, because MainContent already holds both the destinations and myAccountViewModel.

My plan is a separate LaunchedEffect keyed on myAccountViewModel. It runs snapshotFlow over "EditProfile in destinations", drops the first emission, and reacts only when the value turns false. snapshotFlow emits only changed values, so each time the editor closes, my account refreshes exactly once. Dropping the first emission avoids a refresh on the initial composition. This works only if destinations is snapshot-backed state; I still need to check that. I also need imports for snapshotFlow, Destination, and the flow operators drop and filter. The UI test should save a new name, wait for the router to empty, and then check that "Alice A." appears on screen.